In the settings backup, every branch that records a preference's key calls toString() on a key that is already a String. This is redundant noise that lint flags and that makes the copying logic harder to read. The backup output should stay exactly as it is.

When SettingsBackup walks the preference entries, each branch for String, Boolean, Integer and Float values stores entry.getKey().toString() in values[0]. The map entries are probably typed with String keys, as SharedPreferences.getAll() returns, so getKey() already yields a String and the conversion does nothing. I'll assign entry.getKey() directly in all four branches. I'm leaving the value conversion alone, because getValue() is an Object and needs the toString() call.

Nothing else changes. The type tags, the order of the instanceof checks, and the continue that drops Long and string-set values stay the same. One difference is worth noting: a null key would now pass through as null instead of throwing a NullPointerException at toString(). I still need to confirm how later code handles values[0] in that case. A test should back up a mixed set of preferences and check that the stored keys, values and type names are unchanged.